When the start-chat contact picker is recreated, for example after a rotation or after the process is restored, a second contact fragment is stacked into the frame on top of the one the system already restored. The screen should show exactly one picker, keeping its existing state.

Right now onCreate always asks the FragmentFactory to instantiate a ContactFragment, gives it the bundle as arguments, and adds it to R.id.frame. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping pickers, and the code kept below for the confirm handler may point at the new, empty one rather than the one whose selection survived. The fix is to call fm.findFragmentById(R.id.frame) first and only instantiate, set arguments and add when that returns null. In both cases newFragment ends up as the live fragment, so the later reference stays correct.

I prefer this to checking savedInstanceState because it looks straight at the container's real contents. The commit still runs with an empty transaction, which is harmless. A test should rotate or recreate the activity and check that exactly one fragment sits in the frame, and that a selection made before recreation is still there when confirming.